The message handler in RelevanceAppListActivity switches on bare integers 0, 1 and 2 for the result, cleanup and no-network messages posted by the shared background-request helper. Nothing ties these numbers to the sender, so a reader can't tell what each means, and a change on the sender side would silently break this screen. The handler should refer to those codes by their shared names.

Right now handleMessage treats what == 0 as the finished reply and casts msg.obj to AppInfo, checking only for null. What == 1 cancels proDialog, and what == 2 calls LogUtil.showNetToast. The numbers are copied by hand. The same three-case pattern appears in the forgot-password, account, phone-change, feedback, login, register and password-update activities. That suggests the codes come from the common runnable base, BaseActRunnable, which these screens rely on. I'll import it and switch on HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION. I'll keep the existing spelling of HANDLE_FINNALLY as it is.

A private set of constants in this activity would just duplicate the numbers again, so I reference the shared ones. The constants have to be compile-time values to work as case labels, and I should check that before relying on them. Each branch body stays as it is, including the unchecked AppInfo cast. A test should post each of the three codes and confirm that the dialog is cancelled, the network toast is shown and a null reply is handled, the same as before.